In the exception feedback type settings list, turning delete mode on or off does nothing visible. The list redraws, but each row's delete icon looks the same either way. Users need the delete icons to appear only while delete mode is on, so they can remove entries on purpose without stray controls the rest of the time.

The adapter keeps an `isDeleteVisible` flag, and setting it triggers a full redraw. However, `onBindViewHolder` never reads the flag. It sets the content text and attaches the delete click listener to `mRlDelete`, but it leaves that view's visibility alone. Whatever state the layout inflates with is what shows, no matter what mode the user picked. The field comment even says the binder ignores the flag.

The fix goes in the bind step, because a full redraw calls it for every row. Setting `mRlDelete` to VISIBLE or GONE from the flag there also covers recycled holders, since each rebind overwrites the old state instead of inheriting it. I use GONE rather than INVISIBLE so the hidden icon takes no space. I'll update the field comment to match. A test should flip the flag and check that every bound row's delete view changes visibility, including rows bound from recycled holders.